The generated data-binding classes, this player-controls binding among them, still refer to the old `jetpack.databinding` and `jetpack.lifecycle` types. Examples are `jetpack.databinding.DataBindingComponent`, `jetpack.lifecycle.ChainStore` and `jetpack.lifecycle.ObservableField`. The rest of the project is moving to AndroidX data binding and LiveData. The bindings need to use `androidx.databinding.DataBindingComponent` and observe the view model's `MutableLiveData<Boolean>` flag state. When that flag changes, the bound views must re-evaluate. If this is left as is, the bindings no longer line up with their base classes and view models, and the mode-dependent UI stops reacting.

Right now `PlayerControlsBinding3` takes a `jetpack.databinding.DataBindingComponent` in both constructors. Yet the two-argument constructor already hands it straight to `androidx.databinding.ViewDataBinding.mapBindings`. In `executeBindings` the code reads `this.item` and fetches a `jetpack.lifecycle.ObservableField` through `getMode()`. It registers that field with `updateRegistration(0, mode)` and then unboxes `mode.getValue()` into `modeEnabled`. The change callback `onFlagChanged` takes a `jetpack.lifecycle.ChainStore<Boolean>`, and `onFieldChange` casts to that same type. So the class mixes two worlds: the AndroidX base machinery alongside old observable types that the view model and base class are dropping.

The underlying need is one consistent model. The view model now exposes its flag as an `androidx.lifecycle.MutableLiveData<Boolean>`, so I read it through `getFlagState()` instead of `getMode()`. LiveData is not an `Observable` field, so a plain `updateRegistration` is the wrong hook. It has to go through `updateLiveDataRegistration(0, mode)`. That call attaches a lifecycle-aware observer for local field 0, which is what lets changes arrive in `onFieldChange`. The parameter type of `onFlagChanged` and the cast in `onFieldChange` both move to `MutableLiveData`. The `StateFlags.STATE_0` check and the dirty-flag handling stay as they are. The item field is renamed to `mItem`, which probably matches the declaration in `ItemDetailBinding2`, and `bindItem` writes to the same field. One option would be to keep a thin adapter around the old observable. I prefer converting directly, because it matches the sibling bindings, which are switching their constructors to `androidx.databinding.DataBindingComponent` and their registrations to `updateLiveDataRegistration` in the same way.

For edge cases: the item can be null, and the existing null checks still yield a null `mode`. `updateLiveDataRegistration` with null has to be tolerated. `safeUnbox` keeps turning a null value into false. LiveData observation only fires when the binding has a lifecycle owner. So the code that inflates this binding probably needs to call `setLifecycleOwner`, and I still need to check the callers for that.

Other pieces have to move in step: `ItemDetailBinding2` must declare `mItem`, and `StatusViewModel` must expose `getFlagState()`. The other generated bindings and base classes, such as `DetailBinding`, are updated alongside. A test should bind a `StatusViewModel` under a lifecycle owner and toggle the flag state. It should then confirm that the dirty flags are set and the mode-dependent views update. It should also confirm that binding a null item does not crash.